When a job has exactly one substitution property, the job schedule pages leave out its field. The user cannot see or edit that property on the schedule wizard, the schedule edit view or after replacing the job. Any job with at least one property should show its property fields.

In the schedule script, both blocks that walk the props keys run only when props.size() > 1. A comment says the two tests must agree so that both branches touch the same fields. As a result, a job with a single property is treated like one with none, and its field is never toggled. The other pages that render the property table use the same "more than one" test, which hides the name/value section for a single entry. The off-by-one is the same bug in every place: the threshold should be "at least one".

I am changing both tests in this script to props.size() > 0, and they have to stay in step. I am also updating the comment, and making the same change in the property table and in the name/value table of the other rendered pages. Zero properties still skips everything. A test should create a schedule for a job with one property and check that the field shows up with its value in the wizard, in the edit view, after Apply, and after replacing the job with another job that has one property.